The feedback click handler saves a user's review to the database through single-letter calls on the database reference, such as a(), b(), i(), k(), d() and c(). These names are unclear and fragile. The handler should use the standard named Firebase Realtime Database and Tasks calls, and the feedback it saves should not change.

Right now FeedbackClickListener gets its reference with FirebaseDatabase.a().b("Feedbacks").i(). It writes the map with k(feedbackInfo) and then chains d(...) and c(...) to attach the success and failure listeners. The intent is clear from context: get the instance, get the "Feedbacks" reference, push a new child, set its value, then add the success and failure listeners. So I map these calls one-to-one onto getInstance, getReference, push, setValue, addOnSuccessListener and addOnFailureListener. The listener classes are already OnSuccessListener and OnFailureListener with onSuccess and onFailure, so their bodies stay as they are.

FeedbackSubmitListener, FriendsListListener, ReferralEarningsListener and RedeemDataListener get the same naming cleanup, so the codebase ends up consistent. I should check that this file already imports DatabaseReference and FirebaseDatabase, because the sibling file needs those imports added. A test should confirm that submitting writes a new pushed child under "Feedbacks" with the user_review value, and that the success and failure callbacks still fire.